In a list, when I add two new items in the list tab and then check only one of them, the other item's stored row changes too: it can come back checked or even carrying the checked item's name. Checking an item should change only that item, so the list keeps exactly what the user entered.

The list tab saves new items through updateCategoryToDatabase before any of them has an id. A single item is later saved through updateItemToDatebase. I suspect that call finds its row by the item's id. For items stored without one, that id is probably empty or a shared default, so the update matches every such row in the category. Checking "Pot" then also rewrites "Stove". I need to confirm how the id is stored for these rows and what the update's condition uses.

One option is to narrow only the update condition, for example by name or position. Names can repeat and positions shift, so I would rather have every saved row get a distinct identity when the category is written. Sync and other single-item reads probably depend on the id as well, so I need to check those callers. The test saves two id-less items, reads them back, checks the second and saves it. It then asserts that the first is still named "Stove" and unchecked, and that the second is checked.